The test launcher only hands back a resumed AppActivity. The AppActivity tests need to do more with the launched activity than run calls against it. They need to drive its lifecycle afterwards: pause, stop, destroy, and save or restore state, exactly as Android would. The same launch should also still work for the plain "start" run that reports on the activity and then runs the game's calls.

Right now Launcher.launch() installs a fake browser that handles https links. It then builds AppActivity through Robolectric.buildActivity, runs create, start and resume, idles the main looper, and returns only the activity from get(). Once that happens, the controller is thrown away, so a caller can't move the activity through later lifecycle steps. The reworked AppActivityTest probably needs to do that, judging by its new ActivityController and Bundle imports. Building a second activity in the test isn't a fix, because the browser setup and the idle step would have to be repeated, and the two could drift apart.

So I'll have launch() return the ActivityController<AppActivity> itself, keeping the same setup and the looper idle before it returns. Callers that only want the activity call get() on it. The start() test in Launcher becomes launch().get() and otherwise behaves the same. I also need to import ActivityController here. Every other caller of launch(), such as the new launchWith helper in AppActivityTest, has to accept the controller. A test should check that the launched activity is resumed and that the controller can carry on to pause and destroy it.